Calling equals on a CsCEnumNameList whose list is null, or comparing against one whose list is null, throws NullPointerException. It should return a plain answer instead: two null lists are equal, and a null list is never equal to a non-null one. Callers need to compare these objects without crashing.

Today equals first compares attributeID. If those match, it compares list.length with obj.list.length directly, so a null list on either side throws. The element loop also reads list.length unguarded. Elements are already compared null-safely: equal if the references match, or if both are non-null and equals holds. Only the array itself is unguarded. The same pattern probably shows up in several sibling IDL classes (CsCAttrPropList, CsCAttrValList, the tables, CsCOIDError, CsCEvent), and those need the same fix.

I'll make the length check true when both references are identical, and otherwise require both to be non-null with equal lengths. The loop condition gets a null guard. With that guard, two null lists skip the loop and leave res true. I'm keeping the existing short-circuit structure and the _cmpMap cleanup as they are. I'm not switching to Arrays.equals, so the surrounding code keeps one style. Tests should cover: both lists null means equal; one side null means not equal, in both directions; and equal non-null lists with null elements still compare equal.